The view helpers getViewTag, makeClickable, setVisible and getPositionTag are imported from several different packages across the fragments, including extensions, util and viewutil. The fragments should all pull them from one shared location so the helpers stop being scattered and duplicated. ResourceUtils in this fragment should come from its current package as well.

ProfilesEditFragment imports getViewTag and makeClickable from extensions and ResourceUtils from utils. Other fragments import the same helpers from util, viewutil or extensions. That suggests copies of one set of view extensions live in several packages. Any file that drifts out of step risks pulling a variant that behaves differently, or breaking when one copy is removed. I am consolidating on app.util as the single home and pointing every caller at it. In this fragment that means switching the two helper imports to app.util and ResourceUtils to app.util2.

I am not going to keep thin re-export shims in the old packages. That would hide which copy is live. Some imports, like util.fragmentScope, stay where they are, so the old util package is probably not empty yet. One other fragment also moves SmrConfigService and SmrDeviceService from smr to services, in line with the imports here. Before anything is deleted, every remaining caller of the old packages still needs a check. A compile of the whole module is the real check, and existing UI tests for these fragments should still pass unchanged.